When a reader posts a comment containing two #topic# tags, for example "#灯灭#那段真吓人，#结局#也好", opening that comment's detail page should show the full text exactly as written. Text must not be lost or mangled around the second topic.

After posting from AllCommentActivity, the new comment appears at the top of the list as a CommentEntity with its raw content intact. Tapping it opens CommentDetailActivity, which fills R.id.content and makes R.id.scrollview visible. The suspected fault is in how that detail view handles topic markers in the text. It probably works with the first #…# pair and then drops or alters what follows the second one. I still need to look at the topic-highlighting code the detail view uses before I decide where the fix goes. Whatever the fix is, it should cover every topic pair in the text, not just one more.

The test logs in as mufeng, posts on book 1003, and waits until item 0 is a CommentEntity whose content equals the posted string. Then it clicks that item, offset by the header count, and waits for the scrollview to be visible. It asserts that the trimmed text in R.id.content equals the original string. That pins down two things: both topics keep their hash marks, and nothing between or after them is lost.